The login screen reads and writes its saved preferences (the "remember me" flag, the email and the password) using key names typed out as bare strings in several places. If one of them is mistyped or renamed in only one spot, the remembered login silently stops working. The login screen should refer to these preference keys through the project's shared definitions, so every read and write agrees. The keys' actual values must not change, so users who already chose "remember me" still see their details filled in after updating.

Right now the activity uses the literal strings "password_remember_me", "email_id" and "password" as keys for SharedPreference. They appear in three places. The setup code reads them to prefill etEmail and etPassword and to tick rememberCheckBox. The validation step saves all three when the box is checked, and saves only the boolean as false otherwise. The login success handler also saves the email and password. The email and password keys are repeated in each place. Nothing but careful typing keeps them in sync, and any other screen that needs these values has to repeat the same strings.

I plan to replace each literal with a named key from Constant.PrefKeyName: PASS_REMEMBER_ME, EMAIL_ID and PASSWORD. Since this class is the only code file I'm editing, I need to check that those names already exist in Constant. I also need to check that their values are exactly the old strings. If a value differs even slightly, anyone who already has saved preferences loses their remembered login, with no error at all. I'm not adding new keys locally, because the point is to have one definition that other screens can share. The "password" passed to jsonObject.optString in the response parsing is a field name from the server, not a preference key. It stays as a literal.

The control flow stays the same. The checkbox condition, the false write in the else branch and the writes on successful login are all unchanged, so the only risk is a mismatch in key values. A test should save with "remember me" checked, restart the activity, and confirm both fields are filled and the box is ticked. It should then do the same with the box unchecked and confirm the flag is read back as false. A check that each constant equals its old literal would catch accidental renames later.